GalleryTextView, DigitalVideoView and CardScrollView each carry their own RecyclerView adapter and view holder for a horizontal row of cards. All three do the same thing: show the card's picture and title, and open the card's link on tap. The only differences are the item layout and the id of the image view. Three copies of this logic have to be kept in step by hand, and a fix to one can easily miss the others. The three views should share one card-row implementation, and each one's look and behaviour should stay as it is now.

Right now GalleryTextView defines an inner GalleryAdapter and a static GalleryViewHolder. The adapter inflates R.layout.item_gallery_text, sets the title, loads the picture into R.id.image through ImageLoader, and calls UrlRouter.openUrl with the item's link on click. DigitalVideoView's VideoAdapter does the same with item_digital_horizontal and R.id.video_cover. CardScrollView's CardAdapter does it with element_card_scroll_item and R.id.image. Apart from layout and image id, the bind logic is identical, and all three read the title from R.id.title.

CardScrollView.CardAdapter is the obvious one to keep, because it already holds the logic. The problem is that it is a non-static inner class that reads the outer view's context and items and hardcodes its layout and image id. I'll make it a public static class whose constructor takes the context, the list, a layout resource and an image id. CardViewHolder will take the image id so it can look up that view, while still finding R.id.title. I also thought about a shared abstract base adapter that each view would subclass, but with only two ints varying, that adds types for no gain. Passing parameters is simpler.

Each view passes its own items list by reference. Later calls to notifyDataSetChanged on gallery.getAdapter() therefore still see the refilled list, as long as the list is mutated in place and never reassigned. That is worth checking in each setter. The now-unused imports in GalleryTextView and DigitalVideoView (LayoutInflater, ViewGroup, ImageView, NonNull, UrlRouter, ImageLoader) go away. DigitalVideoView keeps TextView for its header title. A test should confirm, for each of the three views, that the right item layout is inflated, that the picture lands in the correct image view (video_cover for the video row), and that the title is set. It should also check that a click opens the item's link and that the item count follows the list after an update.